An ability that is switched on when a player logs out, ICE_AURA for example, should not still be active when they come back. The persistence tests check that learned abilities survive a relog. They do not check that a running ability is turned off at logout, so a player could come back with a stale active aura.

The persistence test already shows that an ability added with "/df ability add GATLING" shows up in the client's AbilityListProvider list. What it does not cover is the state of an ability that is switched on. Per the intended behaviour, the mod's logout handler should stop any running ability before the capability data is written. If it does not, the "on" flag is probably serialized with the rest and comes back on login with nothing driving it. I still need to look at the logout event handler and at how the ability's on state is stored to confirm the order of stop and save.

For the test I extend the existing persistence test rather than write a new one, since it already uses the host and relog helpers. It equips ICE_AURA and presses the first hotbar key, then ticks. It asserts through AbilityHelper.isAbilityOn that the aura is running, relogs, and asserts that the aura is off. That checks the result the player sees, not internal NBT.